The lighting detector gives wrong answers in three situations. A frame with no face, bright borders and a dark figure in the middle is not always reported as too backlit, even though its median is bright. When the face box reaches past the frame edge, the face luminance is measured over the wrong pixels, sometimes the whole frame, and the caller's bitmap gets painted over. On very large frames of about nine megapixels, the histogram step overflows. Face brightness should come only from the part of the face inside the frame, and large frames should behave like small ones.

Today the face luminance code insets the face rect and crops only when the inset area fits the bitmap. The fit test is `abs(left) + width` against the bitmap size. A negative left or top is clamped to 0 while the full width and height are kept, so the crop slides inward and measures pixels that are not the face. When the area runs past the right or bottom edge, no crop happens at all. The grey pass then draws onto `src` itself, which measures the whole frame and also overwrites the caller's bitmap. I want to intersect `faceBorder` with the bitmap bounds and crop exactly that overlap. If the overlap is empty or under 1 px wide or tall, I return 0, treating it as no face. Writing the size check as `!(w >= 1)` also rejects NaN. Because a crop now always happens, the canvas draws on a copy, and I'll update the comment there to say so.

The histogram step computes `accumulated * 255` in int. That passes `Integer.MAX_VALUE` once the count goes above roughly 8.4 million pixels, so a 3000×3000 frame produces garbage levels. Making the multiplier a long fixes it without changing the integer rounding. I still need to confirm how `sum` is declared, because the long result has to be narrowed back when it is stored. In the faceless branch, the median check next to `getBacklitZoneValue` passes `false`. For this check I want the whole-frame median, which I believe the `true` variant gives, so I'll switch it. I should reread `getMedian` to be sure about what the flag selects.

For tests I'll run Robolectric with native graphics. The first case is a faceless frame with bright borders and a dark figure covering under half of it, at 200 px and at 3000 px, and both should report `TOO_BACKLIT`. The second case is a horizontal gradient frame with a face rect hanging off the right edge. The recorded `fval` should equal the mean of the columns left inside the frame, about 174.